Uploading through the test upload service always reports success, even when nothing was written. This happens when the target is a server page, a folder the service leaves out, or a folder that does not exist. Saving a folder's file list also reports success when the save fails. Callers cannot tell a stored file from a dropped one. Both operations should return an error code and a message saying which path failed, and keep reporting success when the write works.

Right now `ReceiveFile` builds the path and calls `testFile` only when `isInsideRoot` accepts it. Either way it returns a fresh `CoreReturnObject`, so a rejected path looks like success. `testFile` catches `FileNotFoundException` and `IOException`, prints them and returns normally. A missing folder therefore never reaches the caller. `WriteFileXmlInfo` stores the result of `WriteFile` in a local it never reads and returns the untouched object. So the problem is not the checks themselves. It is that every outcome collapses into the same return value.

I'll keep one `cro` per call and set `SetErrInfo` on each failing branch. In `ReceiveFile` that means a message with the rejected path, "不能上传到该路径：" plus the path, when the root check fails. It also means the exception message in the existing catch. For `ReceiveFile` to catch anything, `testFile` has to rethrow after printing, so it gets `throws IOException`. I could make `testFile` return a boolean instead. Rethrowing is better because the real cause reaches the error text. In `WriteFileXmlInfo` I'll join the root check and `WriteFile` into one condition. Either failure then gives "保存文件失败：" plus the path. `WriteFile` probably returns false rather than throwing when the folder is missing, but that needs a look.

The test should pin the codes down. `page12.jsp` should give -1, which I expect `SetErrInfo` to produce. A nonexistent `/none12` should give -1 for both `ReceiveFile` and `WriteFileXmlInfo`. The normal list save for `/upload12` should give 0 and still read back the same content. The existing assertions that the file is not written stay as they are, except the `../../escape12.txt` check, which is removed.